Every module presenter's getViewType returns a bare integer such as 6 for the category module. The numbers are scattered and easy to collide or mistype. Each presenter should return a named view-type value from ModuleAdapter instead, so the type is readable and kept in one place.

Right now CategoryModulePresenter.getViewType returns the literal 6, and its comment says that value keeps its views apart from the other module types. The same pattern runs through the other presenters: hero returns 0, carousel 1, grid 3, show-page header 11, description 12, carousel 14, and so on. Some values are shared on purpose; EpisodeDescriptionPresenter and ShowPageDescriptionPresenter both use 12. Nothing ties a number to its meaning. The adapter probably switches on these same numbers, so a typo in one presenter would silently mis-route a row.

I plan to point each presenter at the constant in ModuleAdapter. Here that means MODULE_TYPE_CATEGORY_VIEW plus its import, and the comment names the constant instead of the digit. The constant has to equal 6 so behaviour stays the same. I still need to confirm the adapter's own dispatch uses these constants. A test should check each presenter's getViewType against the adapter's expected constant.